In our Robolectric screen tests, the generic "wait until this text is on screen" and "tap the view carrying this text" steps are reached through the mall fixture helper. That helper otherwise deals with mall things: logging a member in, the application, the open dialog. So every test mixes two helpers for plain UI work, and a reader cannot tell which calls are mall setup and which are screen interaction. I want these text-based wait and tap steps to sit with the other generic UI steps (open, follow, text, until, click). The tests should read the same way everywhere and behave exactly as before.

This test class walks a member through buying a zone and then through the card screens. It uses two helpers. `Ui` supplies open, follow, text, until, nextStarted and lastToast. `Mall` supplies login, app, dialog, and also `shows` and `tap`, which wait for a piece of text and tap the view that carries it. `shows` and `tap` have nothing mall-specific about them. They take an Activity or a View plus a string, which is the same shape as `Ui.text`. Keeping them on `Mall` splits screen interaction across two classes for no reason.

The goal is for every text-based wait and tap to go through `Ui`. `Mall` then holds only what is really about the mall: login, app, dialog, and probably swipeOpen and screen, which other test classes still call. In this class I switch each `Mall.shows` and `Mall.tap` to the `Ui` form: zone names, detail texts, "适用门店 >", "立即购买", "立即支付", "复制", and the coupon and bank-card tabs. The login, app and dialog calls stay where they are.

I could leave thin forwarding methods on `Mall` so existing callers keep compiling. I would rather not. That leaves two spellings for the same step, and new tests would keep picking either one. Every caller lives in the test tree and the edit is mechanical, so I move them all at once. MessageTest, AddressTest and the other test classes get the same rename. MessageTest also has a raw "last clickable in the title bar" lookup, which fits the same idea: it should become a named `Ui` step for the title bar's action. SignInTest is being trimmed separately: the streak test and its checkins helper go, and it keeps the check-in test plus the guest-asked-to-log-in case. That is not part of this class's concern.

The overloads need care. `tap` is called with an Activity here and with a View elsewhere, for example a dialog's decor view, a popup's content view, or a picker sheet. So the `Ui` versions must accept both. They also have to keep the current semantics exactly. `shows` must still wait, not just check once, because this test relies on it after `Ui.open` while the screen is still loading. `tap` on "美食专区" must still hit the first view carrying that text, or the wrong card opens. Whatever waiting and lookup `Mall` does now has to be carried over as is. I should check whether `Mall`'s versions used any of its own state. If they did, that dependency has to come along or be replaced. After the move, `Mall.find` is probably still used by tests that look up a row by text. Whether it stays on `Mall` or follows the others still needs a look.

Edge cases in this class are the tabs on `SmartCardActivity`. "优惠券" and "银行卡" are tapped and then followed by a `shows` of content that arrives later. Swapping the helper must not change the timing. The pager loop on the detail screen already uses `Ui.until` and is unaffected. The assertions stay the same: price text, the twelve-digit code pattern, the "复制成功" toast, and the stores intent with goodsNo "SG102".

No new behaviour needs testing. The existing tests are the check. Both tests in this class, and the others that get the same rename, should pass unchanged after the move. That shows the relocated `shows` and `tap` wait and match just as before. I will also confirm that nothing outside the tests still calls `Mall.shows` or `Mall.tap`, so the old methods can go cleanly.